Transaction code 3 on the telemetry binder stub reads its first parcelable as a project-local ConnectionOutcome type. Callers write a real Google Play services ConnectionResult there. The read needs to use the real ConnectionResult so the object is decoded correctly and the LoadOptions that follow it come from the right offset. A test should prove the whole parcel is consumed.

In case 3 of onTransact, TelemetryBinderStub reads a ConnectionOutcome through ParcelHelper.readParcelable with ConnectionOutcome.CREATOR, then reads LoadOptions. The comment there already warns that reads must follow the caller's write order, or the rest of the parcel is misparsed. The caller writes a genuine com.google.android.gms.common.ConnectionResult. If the local CREATOR's layout differs from the real writeToParcel, even slightly, the parcel position drifts and LoadOptions gets garbage. I could try to keep the local type in step with the real layout, but that copy can fall out of step again. Reading with ConnectionResult.CREATOR removes that risk, so I am switching the import and the declared type. Other references to core.ConnectionOutcome in the project probably need a look too.

The test writes the interface token, a presence int of 1, a ConnectionResult with SIGN_IN_REQUIRED, no resolution and the message "why", then 0 for absent options. After onTransact(3) it should return true and leave dataAvail() at 0, which proves the real CREATOR consumed exactly its own bytes and the options' presence int was read. I also read the parcel again from the start to check that the error code and message round-trip.